Anonymous listener callbacks across the member and coupon screens use placeholder parameter names such as arg0 and arg1. These hide what each argument means and make the handlers harder to read and review. The parameters should have meaningful names, and behaviour should not change.

In MemberRechargeActivity the TextWatcher's onTextChanged takes arg0 through arg3 and immediately copies arg0 into a local c. The confirm dialog's onClick takes arg0 and ignores it. I want to use the conventional names from the listener interfaces: s, start, before and count for onTextChanged, and v for onClick. The body keeps working through c, so the only line that changes there is its assignment. I'm not renaming c or restructuring anything, to keep this a pure rename.

The same cleanup applies elsewhere. MemberSearchActivity uses arg2 to index datas, so position has to replace it inside that body too. The HTTP callbacks get error/msg and responseInfo, and every body reference must follow, otherwise the code won't compile. A compile plus a quick run of the recharge input and confirm flow is enough. Other files probably need the same check.